The message DAO for the chat database refers to Room and RxJava through short, unclear names such as `f`, `c_2`, `b_2`, `i`, `j` and `io.a.d_2`, with calls like `a(...)`, `b()`, `f()`, `g()` and `h()`. These names do not match the published APIs of those libraries. As a result, the code probably does not build against them, and no one can tell what each call does without guessing. I want the DAO, and the code that shares its types, to use the libraries' real public API names while keeping the current database behaviour exactly the same.

Today the DAO implements `MessageDao` with three adapters and a set of hand-written queries. The insertion adapter issues `INSERT OR REPLACE` into `agora_message` with eight bound columns. The deletion adapter deletes by `msg_id`. The update adapter runs `UPDATE OR ABORT` and binds `msg_id` a second time as parameter 9 for the WHERE clause. Each write is wrapped in a begin, mark-successful, end sequence inside try/finally. The read methods acquire a pooled statement, bind arguments, query through the database, map the cursor, and release the statement. `observeById` builds a reactive stream that re-runs its query when `agora_message` changes, and it releases its statement only in `finalize`.

The problem is that every library call goes through a single-letter or suffixed name, and the meaning of each name is unclear. `stmt.a(...)` alone stands for three different bind operations, told apart only by the argument list. The same names appear across files: the interface `MessageDao`, `IndexContract`, `IndexModelImpl` and `NettyConnection` all use `io.a.d_2` and related names. Renaming only this file would therefore leave the interface's return type out of step. The interface, the contract, the model and the connection class need the same treatment at the same time, and other callers probably need a look too.

I'm mapping each call to its real counterpart by its role in the code, not rewriting the DAO. One option would be to drop this class and let an annotated DAO be generated instead. However, the surrounding code already leans on this exact shape: the custom converters, the explicit transaction blocks, and the statement lifetime in `observeById`. A one-for-one translation keeps the SQL, the bind order and the transaction boundaries untouched, so the behaviour can't drift.

The overloads need care. A one-argument `a(index)` on a statement is the null bind. `a(index, String)` is the string bind. Numeric arguments, meaning direction, status, `msgTime`, the 1/0 `unread` value, and `position`, `pos` and `count` in the page query, are long binds. The adapter entry points differ by adapter. On the insertion adapter, `a(messages)` is the bulk insert. On the deletion adapter, `a(messages)` with a varargs array handles multiple entities. On the update adapter, `a(message)` with a single entity is the single-entity handle. The database's `f`, `h` and `g` line up with begin, set-successful and end from their positions in the try/finally. `i.a` acquires the pooled query, `b()` releases it, and `j.a` creates a Flowable over the listed tables.

One thing still needs a look. The interface declares `observeById` and the other queries with `AGMessage`, while this implementation works with `Message2`. I'll make sure the types line up when the interface is touched, not paper over the difference.

Tests should pin down that behaviour is unchanged. Inserting and reading back by id should round-trip null `content`, null `ext` and both values of `unread`. Inserting twice with the same `msgId` should leave one row carrying the later values. Deleting several messages should remove all of them. Updating should change fields in place. `queryPage` should return the window after `pos` of size `count`, below `position` in time, in ascending `msg_time` order. `countByConversation` should return 0 for an empty conversation. `observeById` should emit again after a write through this DAO.